The network module's base URL provider is named `baseUrl2()`. The odd numeric suffix suggests a leftover or second variant when there is only one base URL. It confuses readers of the module, its generated factory, and the tests that build Retrofit from it. The provider should have a plain, self-describing name, and every caller and test should refer to it consistently.

`NetworkModule` exposes a `@Provides @Singleton` method, `baseUrl2()`. It returns `Config.getServerUrl(...)` with the default mobile REST endpoint. The "2" carries no meaning I can find. It is the only base URL provider, and `NetworkModule_ProvideBaseUrlFactory` already speaks of providing "the base URL". I want to rename it to `baseUrl()`. The return value and annotations stay exactly as they are, so the Dagger binding is still a single `String` and is unaffected apart from the name.

A rename breaks every direct caller. The factory's `get()` and its Javadoc need updating, and so do the tests that build Retrofit by hand: this test's setup and its server-URL test, `BackgroundRepositoriesTest`, `DemoModeInterceptorTest` and `WidgetTest`. Further files probably reference it too, so I'll search the whole project for `baseUrl2` rather than rely on the compiler alone. I won't keep a deprecated `baseUrl2()` alias. A second provider returning the same `String` could create a duplicate-binding problem, and it would keep the confusing name alive. No new test is needed. The existing assertions already pin the behaviour: the property-derived URL gets `/app-rest/mobile/` appended after trailing slashes are stripped, and the default falls back to the production host when the property is cleared. They only need to call the new name.